The rotation test in TuHoroscopoTest repeats the same three-step "recreate the activity, re-read it, drain the main looper" sequence three times. This makes the test longer to read and easy to get wrong if a future rotation check forgets a step. The test should state each rotation once, clearly, without changing what it verifies.

In alGirarVuelveLaFechaOElSelector, each simulated rotation calls controller.recreate(), reassigns activity from controller.get(), and idles the main Looper through shadowOf. This happens three times: before checking that the picker dialog survives, after choosing 15 June 1990, and after reopening the picker with menu_nuevafecha. If the activity reassignment is left out, later assertions would quietly run against the destroyed instance. If the idle is left out, pending dialog work might not run. So the sequence belongs together in one place.

I'll pull it into a private helper on the test class, named gira to match the Spanish naming in the test, with a short doc comment, and call it at the three points. The helper has to write to the activity field, not return a value. The other helpers, texto, imagen and dialogosAbiertos, probably read that field. The assertions and their order stay exactly as they are, so the test still pins down the dialog count after each turn and the restored date, animal and element after the second. Other tests could later use the helper too.